When a vendor registers a new point of sale in GAC, there is no way to record what kind of business it is (for example, whether it is a wholesaler), and the saved record's detail view shows nothing about it. That classification should be captured on creation and displayed afterwards. Separately, when a vendor opens "modify point of sale" from the menu, the approve button should not be visible to them.

Today the new-point-of-sale form in GacTest is filled with the name, phone, ID type, province, canton and district. The test then checks that the stored record shows the legal ID, phone, ID type label and location. Business type is missing from both the form and the check. I want the form to offer a business-type selector next to the ID-type one, and the detail screen to show the chosen value as a label. Choosing index 1 should give "Mayorista". That means the layouts need a lyTipoNegocio picker and a lblTipoNegocio label. The data model and whatever persists the record probably need a new field too, and the option list has to put "Mayorista" at position 1. I still need to look at where the ID-type options come from so I can follow the same pattern.

For the modify screen, abreModificarPdvDesdeElMenu currently only opens ModificarPDV as VENDEDORA and waits for the codes dialog to close. It never looks at the resulting screen. Approval is probably a supervisor action, so btnaprobar should be hidden once loading finishes for that role. The assertion should use isShown after the wait, so it reflects the final state rather than the layout default. The test also has to keep the ModificarPDV instance returned by abrir so it can inspect it.